The layout code in HierarchicalUI is hard to follow because many local variables and parameters have misleading or meaningless names. A JViewport that holds the table header is called viewPort2. A scroll pane parameter is also called viewPort2. Colour bars are called th, a filler panel is buf, and a side panel is dataSelMotionPanel. A parameter used for any side is named leftSide, a LocationPath is named objects, and a source notifier is named fileInformation. Please give these names that describe what each one holds, so the alignment logic can be read and maintained safely. Behaviour must stay exactly the same.

The target-side layout builds a JViewport that holds the table header and sits above the scroll pane. A change listener on the scroll pane's viewport copies its x position into that header viewport and pins y at 0. The header viewport is named viewPort2. The helper addTargetTreeTable takes an MJScrollPane whose parameter is also called viewPort2, and it sets the scroll pane's viewport view and border. So one name stands for two different Swing types in neighbouring methods. Anyone who reads one method right after the other is misled. That is the main readability problem, and the other odd names add to it.

Most of the fixes are plain renames. The header viewport becomes headerViewPort, and the helper's parameter becomes scrollPane. That matches the local in the calling method that is probably passed in, so the two now read as one thing. The colour bar locals named th (they are ColorBar instances, not table headers) become colorBar, both in the target layout and in createPanelForSide. The MJPanel named buf is only there to give the summary column the same height as the header. The existing comment already calls it "the filler", so I name it filler. I then update the linkSize call to use headerViewPort and filler. dataSelMotionPanel is the per-side panel that createPanelForSide returns, so sidePanel fits.

A few smaller names go the same way. createDiffTreeModel takes a parameter named leftSide, but it is called for any comparison side, so it becomes side. In the post-order traversal closure the LocationPath argument is named objects, and I rename it to path. Its use in getLastPathSegment and in postFilteringCurrentLocation.set both change with it. In TargetTitlePanel the constructor parameter fileInformation is a SettableChangeNotifier<ComparisonSource> that is passed to super. The class comment says the target title has "no file-information factory", and the null passed next to this parameter probably fills that factory slot. The old name therefore confuses the notifier with the factory, so comparisonSourceNotifier is clearer.

I considered going further. One option is to pull the header-synchronising listener into a named helper, or to turn the anonymous ChangeListener into a lambda. I am keeping this to renames only. The layout depends on linkSize and on GroupLayout size constraints being exact, and a pure rename carries no risk of changing behaviour. The anonymous inner classes stay, and only the identifiers they use are renamed.

There are a few things to watch. The listener captures the header viewport, so it must stay final. The closure parameter rename has to cover every use inside execute, including the set call near the end. Each new name must not clash with an existing local in the same scope. For example, addTargetTreeTable should have no other scrollPane local, and each method with a colorBar local must not also have a field or variable that would be shadowed in a confusing way. The compiler will catch any direct clash. Because these are all locals, parameters and a private constructor parameter, no callers outside these methods need to change.

No new test is needed for renames. The existing UI tests and a compile are enough, ideally with a visual check that the header still scrolls horizontally with the table and that the summary colour bar still lines up with the table's colour bar.